Network requests in the atlas comment screen are tagged with hand-typed strings such as "submitcomment" and "getatlasinfo". The same tags are typed again in the result callback and in several other screens that use the same network layer. Nothing ties the tag used to start a request to the tag checked when its result comes back. A typo or a rename in one place would quietly make a reply go unhandled. Every screen should refer to request kinds through one shared definition, so that mismatches are caught when the code is compiled and not found later at runtime.

In the comment screen I see three places that start requests. The submit button sends "submitcomment" with a PhotoPostCommentParser. After a successful post, a fresh first-page load is sent as "getatlasinfo" with no dialog. The adapter sends the same "getatlasinfo" tag with pageNum incremented when the last row is reached and isMore is false. backResultInterface then branches on netWorkStyle.equals of those same two literals. Only the string values connect the sender to the receiver.

The search-result screen, SearchView and InteractionView repeat "getatlasinfo" and "submitcomment". They also use "searchlist", "getcommentlist" and "getfaqlist", and the image task uses "atlasinfo". NetTask is the class that carries these tags through, so it is the natural owner of shared constants such as NETWORK_SUBMITCOMMENT and NETWORK_GETATLASINFO. I could add per-activity constants instead, but these tags cross activity boundaries, so that would leave the duplication in place. An enum would change the String signature of netWork and backResultInterface across the whole project, so I'll keep it as strings.

The constants must hold exactly the current literal values. I still need to check whether NetTask itself, or code I haven't opened yet, compares against the raw strings. If it does, changing a value would break matching. Keeping the values identical makes this a pure refactor. The callback branching stays as it is, including the case-insensitive "yes" check and the isMore append-versus-replace logic. In this file I reference NetTask.NETWORK_*, so I need to confirm NetTask is imported or in scope. The other screens need the same import added where it is missing.

Related tidy-ups in the sibling files come along naturally. The search-result callback should compare currentMode against CommentMode rather than the literal 1. Image tags should go through DownLoadImageTask.IMAGE_ATLASINFO. A test should pin the constant values to the old strings. It should also check that a NETWORK_SUBMITCOMMENT reply of "yes" triggers the reload, and that a NETWORK_GETATLASINFO reply with isMore true still appends rather than replaces.